The shared base library and app-level helpers have been renamed: the base URL constant, the application-context accessor, the stored home-popup intent setter and the UriUtils open methods. The React Native router bridge still calls the old names, so it no longer builds. It needs to be brought in line with the current APIs without changing behaviour. Relative URIs must still be joined to the app base URL. Native RN pages must still open when there is no current activity. Home popups must still store the intent and notify listeners. Other links must still open, with the same fallback on failure.

The router module's openUri handler does four things. It expands a leading "/" path against NetUtils.APP_MAIN_URL, dropping that constant's last character so that only one slash remains. For "/native_rn" it builds an intent from currentActivity, or from FFApplication.getAppContext() when no activity is current. For home popups it hands the intent to the top-level setIntent and posts RefreshPopu instead of starting anything. Everything else goes through UriUtils.openUri, with UriUtils.openLink as the fallback when that throws. All of these names have moved. The base URL is now NetUtils.appUrl, the app context is FFApplication.instance, and the UriUtils entry points are openUrlAfterSplash and openUrl. The popup intent is now a top-level mutable property named intent rather than a setter.

That last rename is the awkward one. Inside this branch there is already a local `val intent` from RouterManager.buildIntent. Importing the library property under its own name would leave `intent = intent` either ambiguous or a reassignment of a val. I'd rather not rename the local, because it is used through the rest of the branch. Instead I'll import the property under an alias, homePopupIntent, so the assignment reads clearly and only touches the shared slot.

Behaviour has to stay exactly as it is. The substring still drops one trailing character, now from appUrl, so I should probably check that appUrl still ends in "/" like the old constant did. The fallback context has to remain something that can start an activity with the new-task flag added below, which FFApplication.instance presumably is. The home-popup path still returns before the transition and before promise.resolve. The catch branch still passes the raw url string rather than the rewritten uri, and I'll update the comment to use the new method names. Other callers, such as the categories, main and deferred app-link code, are being moved to the same renamed APIs. The remaining UriUtils and FFApplication call sites across the project still need a look.

A test should pin down four things. A "/cart" uri should resolve to the base URL with a single slash. "/native_rn" with no current activity should still build and start an intent. A home popup should set the stored intent, post RefreshPopu with the pop id, and not resolve. When openUrlAfterSplash throws, openUrl should receive the original url.